The service screen offers no way to block or unblock individual seats. Operators need to take selected seats out of sale for a date range with a reason, and release them again later, so the seat map reflects what is really available.

The Retrofit ApiInterface already talks to many backend endpoints. Most are GET calls with query parameters, and a few, such as updateCoachTypeApi, POST a body. There is nothing for blocking or unblocking seats. The block screen's view model, through BlockRepository, can currently only fetch the branch list. The new screen needs two POST endpoints, api/blockSeatsApi and api/unblockSeatsApi. Each takes a JSON request body, and both return the same response shape, so I declare both as returning BlockSeatModel.

The two request bodies differ a lot. Block sends flat fields: seat numbers, type, user type, dates and remarks. Unblock nests filters, search params and a ticket object. Both types are called ReqBody but live in different packages, so I refer to them by fully qualified name rather than adding import aliases.

The repository needs thin pass-throughs for both calls. It also needs a block-configuration call that maps to the existing getServiceBlockReasonsList.

A test should check that each method posts to the right path and serialises the snake_case fields. It should also check that a failed or empty response reaches messageSharedFlow rather than being posted as a value.